In the test aClearedAreaIsAskedForAgainBeforeTheQuickAssessment, the estate chooser row is clicked directly with performClick, unlike a real user's touch. Its comment also says the row shows no word before a choice, and that claim may no longer hold. The test should tap the row the way a user would. The comment should describe only the chosen estate coming back from the chooser.

Right now this test opens the estate chooser by calling performClick on the block_select view. It then feeds the started activity a result carrying blockId "5101" and blockName "翠屏城", and goes on to the area_input EditText. A raw performClick skips whatever checks a real tap would meet, so it can fire even when a user couldn't reach the row. The test project seems to have a Ui.tap helper, which probably models a user tap more faithfully. I'll use that here so this test opens the chooser the same way other tests probably do.

The comment's remark in parentheses, that the chooser's row shows no word before a choice, states something about the row's look. This test never checks that, and it may be stale. I'll drop it and keep the plain description of the chooser handing the estate back.

The rest of the test stays the same. It should still pin down that a started activity for result exists after the tap, and that the cleared area is asked for again.